The behavior-record push service logs its two failure paths, building the trace and sending it, by passing the exception through `fillInStackTrace()`. That can overwrite the real stack trace in the logs, which makes failures hard to diagnose. The logs should show the original exception and where it came from.

In the send method, both catch blocks call `log.info(message, e.fillInStackTrace())`. `fillInStackTrace()` refills the throwable's stack with the current frame, which here is inside the catch block. So the logged trace points at the logging line instead of where the failure happened, whether that was in the trace-building code or in `behaviorService.sendBehavior(trace)`. The call also returns the same throwable, so it adds nothing. Passing `e` directly keeps the captured stack intact, and the logger still prints the cause chain.

I am keeping the `info` level, the message texts and the `return false` behavior as they are, so only what gets recorded changes. Raising the level to `warn`/`error` might be reasonable, but that is a separate decision. A test could force `sendBehavior` to throw, capture the log event, check that the top stack frame comes from the throwing code and not from this catch, and check that the method returns false.